The import folder list adapter does its null checks and uninitialized-property errors through a helper class, og1, that is imported from the ads library's internal package. That class has an unclear name and an unclear purpose. Its methods (g, f, C, d) tell a reader nothing. The code also depends on the internals of an unrelated SDK, which can move or change without notice. The adapter should use the standard Kotlin runtime checks instead. Parameter names, expression descriptions and property names in the messages should stay exactly as they are. The same cleanup is being applied to the other list adapters and import fragments.

Today ImportFolderAdapter checks its inputs with og1 calls. In onBindViewHolder it calls og1.g on the holder and on the folder, with the messages "holder" and "pData". It calls og1.f on each findViewById result for the title, count and icon views. It calls og1.C with "voxFolderName" or "voxFolderItemsCount", followed by throw null, when the adapter's nameView or the count view turns out to be null. In onCreateViewHolder it calls og1.g on the parent and og1.d on the inflated view. Going by the messages, these calls probably behave like the Kotlin Intrinsics checks: a parameter check, an expression-value check, an uninitialized-property error and a plain null check. Nothing in the adapter itself confirms that, so I should look at og1 before relying on it.

The fix I want is to map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. og1.g becomes checkNotNullParameter, og1.f becomes checkNotNullExpressionValue, og1.C becomes throwUninitializedPropertyAccessException, and og1.d becomes checkNotNull. Every string argument stays the same, so any error text that surfaces keeps naming the same parameter or property. I could have written inline if-null-throw blocks, but that would change the exception types and the messages. It would also break from the sibling files, where ImportAudioAdapter, ImportFolderFragment2, LanguageViewHolder and BaseImportFragment receive the same Intrinsics substitution. Being consistent with them matters more than avoiding a Kotlin runtime class.

The throw null statements that follow the uninitialized-property calls stay in place. They keep the branch terminating for the compiler even though the call above always throws. None of the control flow changes: the click listener setup and the else branch that throws for voxFolderItemsCount still run under the same conditions. I need to confirm that the Kotlin stdlib is already on the app's classpath so the new import resolves. I also want to check whether og1 has any callers left once all the files are converted.

For tests, binding a folder row should still fill in the name and count and attach the click listener. Passing null for the holder or the parent should still fail, with the message naming "holder" or "parent". A missing nameView should still raise an uninitialized-property error that names "voxFolderName".